The creation grid adapter's bind method, and nearby banner-loading code, carry leftover clutter. There are throwaway objects, unused locals, a discarded String.valueOf call, redundant toString() calls on strings, and an unused Environment import. I want it cleaned up without changing behavior, so the code is easier to read and maintain.

In onBindViewHolder, the code first declares creationItem and constructs a new CreationItem() that is immediately thrown away. It then assigns items.get(position) and calls String.valueOf(creationItem), discarding the result. Inside the null check on path it fetches Environment.getExternalStorageDirectory() into a root variable that is never read. None of this affects what Glide loads, which is only Uri.fromFile(new File(path)). I can collapse the bind to a single get, load the file URI directly, and drop the Environment import once nothing in this class uses it.

The same kind of noise exists in SplashActivity and Welcome. They call toString() on strings that are already String, from getPackageName() and the JSON result, so those can go too. Behavior must stay identical. The path null check remains, and the click listener stays as it is. A test should confirm that a non-null path still loads its image and a null path skips loading.